The start helper in the zones boot-and-idle tests only checks that GeoTriggeringService.start answers the listener with no error. It never checks that the stub server actually receives the geo-trigger start notification. I want the helper to confirm that this event goes out on every start, so a silent failure to report the start gets caught.

The start helper initialises the SDK, grants location permissions, calls GeoTriggeringService.start with a listener, and asserts only that the listener got null. Any test that starts geo-triggering therefore passes even if no GEO_TRIGGER_START notification reaches the server. I'll have the helper take two bodies from PointServer.NOTIFICATIONS and assert that their concatenation contains "eventType":"geoTriggerStart". Using the concatenation as the assertion message makes a failure show what the server did receive. I take two bodies rather than one because start probably sends another notification around the same time, and I'd rather not depend on their order. I still need to check that exactly two arrive, or the take calls will block or fail.

This assertion is only reliable if each test starts clean. SdkTestSupport now wipes the external files directory (the cached remote config) in its constructor, and drops the singletons there as well as in close. Without that, leftovers from an earlier test could change which notifications get sent.